Presenters across the app cast `mRootView` to their own view type before every call, for example `((PrintListView) mRootView).setEmptyState(...)`. These casts are redundant because the presenter's generic parameter already gives `mRootView` that type. They add noise and hide what each call really does. Please remove them without changing behaviour.

In EpenHomePresenter, which extends BasePresenter<EpenModifyModel, PrintListView...>, the subscriber's onNext and onError both cast `mRootView` to `PrintListView` before calling setEmptyState. If BasePresenter declares `mRootView` with its view type parameter, the field is already typed as `PrintListView` here and the cast is dead weight. I still need to check that declaration in BasePresenter. The same pattern shows up in A4HomePresenter, SearchPresenter, HomeLinearPresenter, ScanQrPresenter and BusinessLabelHomePresenter, so I'm cleaning them all up the same way rather than fixing one file.

I'm dropping the casts rather than adding a typed accessor, because the generic field already does that job. Call order stays as it is: super.onError, then printStackTrace, then setEmptyState(false), then the ApiAesDecodeException check. Nothing changes at runtime, so the real test is that everything compiles. If a presenter's generic argument turns out not to match the type it was casting to, compilation will fail there, and that is the one thing to watch for.